The list-item wrapper types its list-state field and constructor parameter with an unclear short name, `androidx.compose.foundation.lazy.a1`. This does not match the Compose list-state type the rest of the crypto and transaction screens use. Readers cannot tell what it holds, and the class does not line up with the code that builds and passes these wrappers. It should use the real lazy list state type.

ListItemWrapper is a Function2 that captures an index, a list state, a LoadState, the onLoadMore and onRetry callbacks, and a changed int. The list state is declared as `androidx.compose.foundation.lazy.a1`, both on the public final field and in the constructor. The field is just stored and handed on, so the problem is the type name. It is unreadable, and it no longer agrees with the other lambdas that pass the same object, such as CryptoScreenWrapper, CryptoScreenContent7, CryptoPanelContent2 and TransactionListContent. Those are moving to `LazyListState`.

The fix is to retype the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and leave the field order and the assignments as they are. I am not adding a cast or an adapter, because the callers should already be passing the same object. Anything that calls this constructor or reads `listState` probably needs the matching type, so the remaining callers still need a look. A compile of the module is the main check. Beyond that, a test could build a wrapper with a LazyListState and confirm the field returns that same instance.